The training list screen does not build against the project's current libraries and the relocated promo dialog. Several calls on the drawer, toolbar, navigation view and reset-confirmation dialog use unclear short names rather than the real library methods, and the promo callbacks no longer match what the dialog expects. There is also a visible bug: after the user confirms "reset progress", the day list keeps showing the old percentages until the screen is reopened. The screen should compile, keep its promo behaviour, and show cleared progress right after a reset.

Right now `loadDayProgress` assigns whatever `progressStore.getPercentDoneList()` returns straight to the `dayProgress` field. If `dayAdapter` was built with the earlier `dayProgress` list, and that is probably how it is set up, then the field and the adapter end up pointing at different lists after any reload. The reset confirmation's positive callback only calls `progressStore.resetResults()`. It never reloads or notifies the adapter, so the list keeps its stale percentages until the activity is recreated.

I'll keep the one list instance and refill it: clear `dayProgress`, add everything from `getPercentDoneList()`, then call `loadDayProgress()` and `dayAdapter.notifyDataSetChanged()` inside the positive callback after `resetResults()`. I could also build a new adapter after each reset, but that throws away the recycler state for no gain. Refilling in place keeps the adapter's reference valid everywhere. It does assume `dayProgress` is a non-null mutable list before the first load, so I still need to check its declaration. The doc comment says the store must return at least 30 entries, and nothing here changes that contract.

In `initPrefs` I'll call `progressStore.createTables()` right after getting the `DatabaseHelper` instance, so the percent list is read from tables that exist even on a first launch. That is only harmless if `createTables` is idempotent. I still need to confirm it uses create-if-not-exists semantics and does not wipe existing rows.

Many calls here use unclear single-letter names that don't match the library APIs: `drawer.d`, `drawer.C`, `getSupportActionBar().v`, `toggle.i`, `navigationView.g`, and the chain of letters on `MaterialDialog.Builder`. I'll replace them with `closeDrawer`, `isDrawerOpen`, `setTitle`, `syncState`, `getHeaderView`, and `title`, `titleColorRes`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onPositive`, `onNegative`, `show` on the builder. I'll map each one by how it is used. The call in `onBackPressed` takes `GravityCompat.START` and guards a close, so it must be `isDrawerOpen`. The header lookup feeds `findViewById(R.id.button_buy_premium)`, so it must be `getHeaderView`. Behaviour should stay the same apart from the reset refresh.

The promo dialog now lives in `app.promo`. It is opened with `PromoDialog.show(fragmentManager)` and talks to its host through `openPremiumScreen` and `onPromoClosed`. I'll update the import, the call in the promo counter branch, and rename the two overrides. The bodies stay as they are. Accepting still opens premium and sets `isStopShowPromo`, and closing still sets `isStopShowPromo`. The class declaration has to implement `PromoDialog.PromoListener` for those `@Override`s to compile, so I need to look at the implements clause. `PlanFragment` is moving to the same import in this pass too. Since the dialog's close button calls `onCancel`, I should check that cancelling, including back or an outside touch, actually reaches `onPromoClosed`. Otherwise a dismissed promo would not be recorded.

A test should pin down a few things. After confirming a reset, the adapter's backing list is the same instance as before and holds the store's post-reset values, with at least 30 entries. The promo shows when the counter reaches 7, and the counter then goes back to 0; any other count just increments. Both promo callbacks store `isStopShowPromo` as true, and only the accept path starts the premium screen. Pressing back with the drawer open closes the drawer instead of finishing the activity.